The title layout binding dispatches the barVisible variable to a setter named setVisible, which does not match the variable's name. The setter should be named after the variable it serves, so that setting barVisible from layouts or code reaches the matching, clearly named setter.

In TitleLayoutBindingImpl the variable dispatch method checks variableId against BR.clickListener, BR.barVisible and others, forwarding each to a typed setter. clickListener goes to setClickListener. barVisible, however, goes to setVisible with a parameter called visible. Every other branch I can see follows the pattern of naming the setter after the variable, and the generic "visible" name gives no hint that it belongs to barVisible. Anything that looks for a setBarVisible setter on the binding probably won't find it today.

I'll rename the setter to setBarVisible and its parameter to barVisible, and update the BR.barVisible branch to call it. The setter body is empty, so behavior stays as it is: the Boolean cast and the variableSet flag are unchanged, and null remains accepted. I'm renaming rather than adding a second method so there is one clearly named entry point. Before landing this, I need to check whether the parent TitleLayoutBinding or any callers reference setVisible. A test should set BR.barVisible through the variable dispatch and confirm it reports the variable as handled.